The photo feed API helpers have misleading parameter names. The calls pass an institute id plus a status, or a year and month, but the helpers call them class id, user id, feed id, or just `u` and `id`. The upload helper is also named as if it uploaded a profile image, when it uploads a photo feed image. Anyone wiring a screen to these helpers has to guess what to pass, and a wrong guess fails quietly. The names and doc comments should say what each argument really is. What gets sent must stay exactly the same.

Each helper in this class takes a few ints and Strings and forwards them in the same order to a RestTools method, then hands the response to a specific activity. The upload helper builds an "image" multipart part and a text part holding the bare file name, then calls `uploadPhotoFeed`. The three listing helpers show a loading dialog and call `getPhotoFeedGroupByYear`, `getPhotoFeedGroupByMonth` and `getPhotoFeedGroupByDay`. The argument values are right. Only the names attached to them are wrong.

The names don't match what the arguments are. `getPhotoFeedByYear(currentClassId, currentUserId, ...)` actually takes an institute id and a status. In `getPhotoFeedByMonth`, the String called `currentUserId` is really a year, and its doc comment even calls it a user id. The day helper has `u` for the year and `id` for the status. The upload takes `feedId` when the target is the institute, and the method is named `uploadProfileImage`, which looks copied from some other upload helper. Misleading names push callers to pass a class or user id where an institute id belongs. The server would then probably return an empty or wrong feed, and nothing would make it obvious why. Before committing to instituteId, status and year, I'll check the RestTools interface declarations for these four endpoints so the helper names match the path and query parameters.

I considered adding wrapper types or small request objects to make the parameters harder to mix up. That would touch every caller and break the simple pattern the rest of the API call classes follow. Renaming fits better. The same cleanup is happening in the board, daily happening and LG helpers: institute id in place of user id, status in place of batch id, and server id shifting the LG id order. So I'll keep this class consistent with them and just rename. I'll also rename the upload method to `uploadPhotoFeedImage`, which matches the board helper becoming `uploadBoardImage` and stops two unrelated classes from each having a `uploadProfileImage`.

The behavior stays the same. The argument order into RestTools doesn't change, the year stays a String in the month and day helpers, the status stays an int, and the progress dialog handling is untouched. The upload still shows no dialog, and it still doesn't check that the file exists before the request, so a bad path still reaches onError. The doc comments need rewriting so they no longer mention class and user ids, and the note comparing the String user id with the int in the year helper goes away.

Parameter renames don't affect call sites in Java, but the method rename does. Every caller of the photo feed `uploadProfileImage` needs updating, and I'll search the project for them. I'll also look at each caller of the three listing helpers. Their arguments should already be an institute id and a status, but if one is passing a class or user id, the new names will make that visible and it should be fixed there.

A test should check that the values go through unchanged and in order. Given a fake RestTools, `getPhotoFeedByYear(instituteId, status, ...)` should reach `getPhotoFeedGroupByYear` with those two values. The month and day helpers should pass the year String and month String through untouched, with status last. The upload should send the instituteId along with parts named "image" and the file name.